The second-hand listing adapter still sizes its thumbnails from the oddly named `shareIconsReduced` field. It also reads the site id through `getUserInfo()` and loads images through `getImageLoader()`. The rest of the app is moving to `screenWidth`, `getCustomer()` and `getAppSettings()`. Bring this adapter in line so thumbnails are a square a quarter of the screen width wide. The site id should come from the current customer, and loading should go through the shared settings loader.

Right now the adapter does three things through the main activity. It sets the picture's layout width to a quarter of `shareIconsReduced`, with height equal to width. It builds the encrypted thumbnail name from `getUserInfo().getSiteid()` plus the picture URL. It calls `getImageLoader().loadImage` with the logo placeholder and a hash of the name plus width and height. The sibling adapters, such as NewBuildListAdapter and BlogImageAdapter, are switching to `screenWidth`, `getCustomer()` and `getAppSettings().loadImage` in the same way. This adapter probably stops matching the activity if I leave it. I'm taking the direct route of the same three substitutions rather than adding a local helper, so every adapter reads the activity the same way.

The arithmetic stays `screenWidth / 4 * 1`. If the field is an int, the division truncates before `Math.round`, so the comment's example of 400 giving 100 still holds. The name-building stays inside the existing try, so a failure in `getCustomer()` or the encryption still leaves the file name null as before. The cache key format and the 200 height are unchanged, so existing cache entries should still apply. A test should check three things: the picture's side equals a quarter of `screenWidth`, the site id comes from the customer, and `loadImage` receives the same URL, placeholder and hash as before.